The WebView debug data reports "unknown failure" for local storage and screenshot checks whenever the verifier returns anything other than a success result. When the verifier succeeds in running but reports a specific failure, that detail is lost. The debug data should show the actual verified outcome, success or a specific failure, so problems can be diagnosed. "Unknown" should be reserved for when no such result exists.

Right now `getLocalStorageStatus` and `getScreenshotVerifyStatus` walk the verifier results and pick the first `AmaliaResult.Success` whose value is the `.Success` subtype of `LocalStorageVerifiedResult` or `ScreenshotVerifiedResult`. Any other subtype, such as a failure variant carried inside a successful `AmaliaResult`, fails the check and is skipped, so the function falls through to `UnknownFailure`. The real reason the check failed is thrown away, which is the cause of the vague debug output.

I will widen both type checks and the explicit casts to the parent types. That way the first matching verified result of any variant goes to `toLocalStorageStatus` or `toScreenshotVerifyStatus`. The cast stays because smart casts do not apply to another object's property. Those converters have to accept the parent type and map every variant to a matching status, so I need to check their signatures and `when` branches. An `AmaliaResult` failure, or a list with no matching result, should still give `UnknownFailure`. Tests should cover three cases: a success variant maps to its status, a failure variant maps to its specific status instead of `UnknownFailure`, and an empty or all-error list still gives `UnknownFailure`.